The viewable-order response mapper is hard to read and maintain. It takes its input, reads the HTTP status and the body, and builds its error message through field and type names whose meaning is unclear (`d2.z`, `response.a.e_4`, `response.b`, `z1.d`). Nearby code in the order-start flow is moving to plain RxJava and Retrofit names, and this mapper should match.

It should work directly on a standard Retrofit HTTP response, reading the status code and body through that API. Its Success, Processing and Error sorting and its error message must stay exactly as they are now.

Right now `ViewableOrderMapper` implements `io.reactivex.functions.Function` over an input type named `d2.z`. It casts `response.b` to `z1.d` as the body and feeds `response.a.e_4` into `ApiErrorCode.mapStatus(..., null)` as the status. The `checkNotNullExpressionValue` message already says "LevelUpStatus.mapStatus(response.code(), null)". So `e_4` is meant to be the HTTP code and `b` the body; the names just don't say so. If the status is OK and the body is non-null, the mapper takes the success or processing path. Otherwise, including OK with no body, it falls through to an Error wrapping an `IllegalStateException` with the text "Unexpected viewable order response. HTTP Code: " followed by the code.

I plan to type the function over `retrofit2.Response` and use `response.code()` and `response.body()` in place of the opaque fields, in both the status lookup and the error message. The body cast becomes `kotlin.Lazy`. What that body type really represents is unclear to me, so I'll check it against the success branch further down before relying on it. For the message builder, I could switch to a plain `StringBuilder`. Other files such as `LoyaltyProgressConsumer` are settling on `com.android.tools.r8.GeneratedOutlineSupport.R`, though, so I'll use that import to stay consistent. The behaviour stays the same, including the OK-but-null-body case falling into Error.

This mapper is wired up from `StartOrderMapper`, which now calls `api.getViewableOrder(...).map(new ViewableOrderMapper<>(...))`. That call site and the API's return type need to agree on the Retrofit response type, and the API interface probably needs a look. Tests should pin down three cases: OK with a body reaches the non-error path, OK with a null body yields Error, and a 500 yields Error whose message ends with "HTTP Code: 500".